The activity wires plugin activity results, permission requests and intent-sender results through helper types with unclear names instead of the standard AndroidX activity-result API. Permission prompts and picker results should go through the activity's normal result registry, so that plugins and the test host can handle them the way the framework does.

Right now the activity hands `pluginManager` three registrations built from `k(new F.h(n), new H_2(m))`. What `k`, `F.h` and `H_2` are is unclear, but the pattern looks like a contract plus a callback kind. The first result goes into `pluginManager.d`, the second is dropped, and the third goes into `pluginManager.e`. I am swapping these for `registerForActivityResult` with `StartActivityForResult`, `RequestMultiplePermissions` and `StartIntentSenderForResult`, each paired with a `PluginManager.ResultCallback` of kind 2, 3 and 1.

I keep the same order and the same kinds, and keep the middle result unstored, as the existing comment says. This rewires existing behaviour rather than redesigning it. I need to check that `PluginManager.ResultCallback` implements `ActivityResultCallback` and routes each kind correctly. `PermissionResultCallback` moves to the AndroidX interface at the same time.

The test host then answers permission prompts as `ACTION_REQUEST_PERMISSIONS` activities started for result. It also resets the static `PluginManager` state for each run. A test should show that a plugin permission request is granted or denied according to the host's denied list, and that a started activity's result reaches its callback.